The stages screen's pager setup still depends on a project-local lifecycle-scope helper. Elsewhere the codebase is moving to the standard AndroidX lifecycle extensions. The setup also refers to binding members that no longer match the stages layout binding: the call that refreshes the stages, and the view that toggles the stage dropdown. As a result, this part of the stages screen is out of step with the rest of the migration and with its binding. The goal is for the pager setup to use the standard lifecycle scope and the current binding API. Its behaviour should stay the same: stages are collected while the view is started, and tapping the dropdown icon toggles the stage selector.

PagerSetupRunnable wires up the stages ViewPager2. It installs an InitialPageSelector as a one-shot pre-draw listener, tells the binding to load its stages, and launches two collection jobs. CollectStagesJob handles stage data and CollectStageSelectionJob handles the selection. Both are launched through LifecycleScopes.getLifecycleScope(viewLifecycleOwner).launchWhenStarted. It also attaches a StageNavClickListener with index 1 to binding.dropdownToggle. CaravanResultHandler, the carousel setup and several fragments are being moved to androidx.lifecycle.LifecycleOwnerKt, and this file is one of the remaining users of the app.ktx helper. The binding calls bindViewModel() and dropdownToggle probably no longer match what StagesBinding exposes. They should become refreshStages() and spinnerIcon.

I swap the import and call LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. Launching through the fragment itself would change the lifecycle binding, and the existing comment relies on the jobs being tied to the view lifecycle. So I keep passing fragment.getViewLifecycleOwner() for both launches. I also keep launchWhenStarted rather than switching to launch, so collection still suspends below STARTED. The job constructors keep their arguments unchanged, including the trailing null continuation. The StageNavClickListener index of 1, which selects the dropdown-toggle branch, stays as it is.

I still need to check that StagesBinding really has refreshStages() and spinnerIcon. I also need to check whether StageNavClickListener or StageSelector refer to the old member names. Once nothing else imports app.ktx.LifecycleScopes, it can probably be removed. A test should confirm three things after setup. First, stage emissions reach the adapter only once the view lifecycle is STARTED. Second, the first emission is treated as the initial load. Third, clicking spinnerIcon toggles the dropdown.